Pictures attached to community chat posts show as blank cells in the post's picture grid. The server returns each upload as a path relative to the server rather than a full address, so nothing loads. Posts should show their photos the way the question-detail screen already does.

Right now `getView` passes `mPics.get(position)` straight to Glide. The server sends uploads as `/files/upload/<id>`, a path with no scheme or host. Glide can't resolve that, so the `CENTER_CROP` cell stays empty. `ActQuestionDetail` handles the same kind of path by putting the app server's base address in front of it. I'll do the same here so both screens build the address the same way. I'll only add the base when the string starts with "/". Full URLs then go to Glide unchanged. Hard-coding the base again repeats it in more than one place. A shared helper would be tidier, but matching the existing screen keeps this fix small. A null entry in `mPics` would now throw, so I should probably check that the list never holds one.

The test should open the chat board and find the new post's row, then take the first cell of its `gv_upload_image_item` grid. It should assert that the cell is shown and has a height greater than zero. Next, it reads the model Glide was given from the tag Glide puts on the view and checks that it starts with the server's upload prefix. Finally, it fetches that address and confirms the bytes match the uploaded photo's length.